The bind method of ProviderMedicineBinding looks up each required child by a raw integer id, such as 2131296958. Nobody reading it can tell which view a lookup refers to. The numbers also break silently whenever resource ids are renumbered. Each lookup should name its view through the generated resource id, the same way the other binding classes in the project do.

Today bind assigns a literal integer to id before each ViewBindings.findChildViewById call. It does this for firstLabel, firstView, medicineList, secondLabel, thirdLabel and secondView, and it breaks out of the missingId block on the first null. These literals only match a particular build's generated R values. If resources are added or reordered they can point at the wrong view, or at none. The other binding classes carry the same literals for the same views, and they are being moved to R.id references in the same pass. Comparing them, 2131296958 is R.id.firstLabel, 2131297318 is R.id.firstDivider and 2131299069 is R.id.category. 2131299294 is R.id.ninthLabel and 2131299777 is R.id.footerDivider. This layout's RecyclerView takes R.id.medicineRecycler.

I swap the numbers for the R.id names and keep the rest as it is: the lookup order, the break-on-null logic and the RecyclerView cast on assignment. Some names, such as category and ninthLabel, do not match the field names. That is unclear, but I keep the ids as they resolve rather than renaming anything. I still need to confirm that each R.id name exists in the layout this class inflates. A test should inflate that layout, call bind, and check that no missing-view exception is thrown and that each field is non-null.